The file preview has to show both files picked on the device and files already on the server, but the two file types disagree on how they expose their properties (for example isImageFile on one, isImage on the other). Both should be usable through one shared contract.

Today LocalFile overrides fullName, extension and isImageFile from whatever it currently implements. RemoteFile overrides isImage and name, so the two types name the same idea differently. What the preview actually needs from either type is only the extension and whether the file is an image. The cleaner fix is to give both types one small shared contract with exactly those two members. Stretching the current supertype over both would drag the naming properties along.

So I rename isImageFile to isImage on LocalFile and keep its lazy body as it is. fullName becomes a plain property, as RemoteFile's name does, so existing readers still compile without the shared contract having to carry a name. Whether LocalFile's supertype list already names the new contract still needs a look. Every caller of isImageFile has to move to isImage, and any code that reached fullName or name through the old supertype probably needs updating. A test should hold a LocalFile and a RemoteFile as the shared type and check that a "png" one reports isImage true and a non-image extension reports false.